The dispatcher class that backs many small callbacks (parameter holders, the categories refresh, the GUID selection save, the HTTP client factory and others) still reaches directly into Kotlin runtime, coroutines, Compose, Koin and Ktor classes. The neighbouring classes have already moved onto the project's own helper and state types, so this one is now out of step with them and with the code it calls. It should build against the same in-project equivalents while every branch behaves exactly as it does today. That includes the retry-until-accepted state updates, the minimum map capacity and how the save coroutine is started.

Today `TaskDispatcher.invoke` switches on `kind` and casts `payload` per branch. Several branches call library entry points directly. The parameter-holder branches (0, 22, 25, 27, 28) use `ParametersHolderKt.parametersOf`. Branch 1 casts `endState` to Compose's `MutableState`. Branch 2 loops on `MutableStateFlow.compareAndSet`. Equality checks everywhere go through `Intrinsics.areEqual`. Branch 13 casts to Ktor's `HttpClient`. Branch 18 sizes its map with `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))`. The default branch uses `CollectionsKt.toList` and launches the save through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The class that owns `stateFlow` and the classes around this one now expose project types instead of these. In the related files `MutableState` becomes `MutableState2`, `Function2` becomes `prh`, and `MutableStateFlow` becomes `MutableStateCell`. So the casts and calls here must follow. Otherwise this file is the one still importing the external packages.

I swap each call for its in-project counterpart rather than wrap the old library calls behind a local adapter. Adding an adapter would keep the very imports I want gone. Concretely, I use `ObjectsUtil.areEqual` for equality and `ObjectsUtil.create` for the parameter holders. The collection helpers become `HashCapacity.mapCapacity`, `CollectionUtils2.sizeOrDefault` and `CollectionUtils4.toList`. The launch goes through `CoroutineLauncher3.launch`. The state casts move to `wl40` and `r050`, and the HTTP client cast moves to `ttj`. I'm not sure why those three names are so opaque, but they are what the project exposes for those roles.

The launch call is the riskiest part. The old code passed an empty context and the default start explicitly. The new call passes nulls with a mask of 3, which probably tells the defaults-taking overload to use its defaults for both arguments. I need to confirm those defaults really are the empty context and the default start, or the save coroutine could run differently. Likewise, `r050.k` has to be a true compare-and-set returning false on contention, or the three retry loops in branch 2 stop protecting against a concurrent overwrite. `SuccessState.copy` becomes `copy$default` with the same `null, 15` arguments. I should check that 15 is read as the same default mask so the `isSaving` flag still flips. `DefaultConfig8.INSTANCE` becomes `DefaultConfig8.instance`, and that field name needs checking too. The branch-18 floor of 16 stays as it is after the capacity call. The `areEqual` replacements must keep null-tolerant semantics. One example is the window-token comparison, where `viewParams` can be null.

Anything that calls into these branches or feeds them payloads probably needs the same type moves. That covers the types behind `categoriesViewModel.stateFlow`, `animatableFloat.endState` and the `LazyFactory2` that yields the HTTP client. Those still need a look so the casts line up at runtime rather than throwing `ClassCastException`.

A test should pin down four things. First, branch 2 retries when the state changes between read and set, and ends with the requested selection, categories and empty favorites. Second, branch 18 never returns a capacity below 16. Third, the default branch captures the GUID list before replacing the state and launches exactly one save coroutine. Fourth, the parameter-holder branches still wrap their single payload. Equality on a null window token should still match a null token.